The caption and inscription chooser views have small pieces of dead or misleading code. Empty switch statements in the onClick handlers do nothing. The seekbar snapping wraps integer division in Math.floor, which suggests a rounding step that never happens. Click ids sit in a variable called `i`. These should be tidied so the intent reads plainly, with no change in behaviour.

In the inscription chooser, both onProgressChanged and onStopTrackingTouch compute the snapped index as `(int) Math.floor((progress + 10) / 20)`. The division is between ints, so it already truncates. Because progress here is presumably never negative, truncation is the same as flooring. Math.floor then gets an already-whole int that has been widened to double, and the cast brings it straight back. Plain `(progress + 10) / 20` gives the same index, so 29 still snaps to 20 and 30 still snaps to 40. I'm dropping the wrapper rather than making the division floating-point, because that would hint at a rounding behaviour nobody intends. The empty `switch (v.getId()) {}` at the top of onClick does nothing, so I delete it and keep the FastClickUtil guard as the first statement.

BeautyChooserView has the same empty switch, and I remove it there too. In the caption views I rename the `i` holding the click id to `id`, and I drop the redundant `(View)` casts on findViewById in CaptionFontView. None of this should change behaviour. The thing worth pinning in a test is the snap boundary: progress 29 saves index 1 and progress 30 saves index 2.